In PublishChapterActivity, the dialogs shown for publish errors are built with cryptic one-letter MaterialDialog.Builder calls such as h, y, G, C and H. Nobody can tell what each call sets. These call sites should use the builder's readable method names so the code is maintainable. The dialogs must look and behave exactly as they do now.

Two handlers in PublishChapterActivity build a MaterialDialog.Builder. The first shows an HTML message with a single "知道了" button. The second shows a server-provided value with "稍后尝试" and "立即认证" buttons and a SingleButtonCallback that runs on the positive button. Every setter is a single letter. From how they are used I read h as content, y as negative text, G as positive text, C as the positive callback and H as show. I am switching each call to content, negativeText, positiveText, onPositive and show. This is only a rename. Button labels, the callback body and the early returns stay as they are.

The same renaming is happening in other screens, and some of them still use MaterialDialog.d_2 and MaterialDialog.k. The builder class itself probably has to expose these readable names, so that needs a check before this file will compile. No logic changes here, so a compile plus a manual pass over both dialogs should be enough. In the second dialog, check that the positive button still starts the verification flow and that the negative button only dismisses.